When the fast payment (SBP) state loads, the QR payments screen can show a generic error toast even though products are still loading or did load. When the request fails, the loading indicator may never clear and two toasts can appear. The screen should show one toast only when there is a real failure or no products.

Right now the `fnFinally` block of `result` checks `uiModel.sourcesModel.sources` and, if it is null or empty, resets `sourcesModel` and calls `setToastError(null)`. It probably runs before `getProductList` has delivered anything, so an empty-looking model triggers a spurious toast, and its state write can race with the callback's. On failure, `setToastError(it.errorStr)` is followed by that same finally block, which can raise a second toast. Neither path sets `isLoading = false` on failure, so the spinner stays.

I'll drop the finally block and make each branch handle its own outcome. `getProductList` should hand its products to the callback, so after setting `isSbpActivated` and clearing loading I can toast only when `products` is empty. The failure branch resets `sourcesModel` to an empty `ProductSourcesModel`, clears `isLoading` and shows the error string once. I still need to check that `getProductList` supplies the list to its callback. Tests should cover: non-empty products give no toast, empty products give exactly one, and failure gives one error toast with loading cleared.